Calls to findViewById for the viewer frame still cast the result to ViewGroup, even though the method's return type is inferred generically. These casts are redundant and the compiler or lint flags them. Remove them so the viewer activity and its tests read cleanly.

In the ViewerStart test, the frame is fetched with an explicit (ViewGroup) cast on viewer.findViewById(R.id.lordedor_viewer_frame). The same pattern probably appears wherever the frame is looked up, including EyeScrollTest's frameOf helper and LordedorViewerActivity itself. With a generic findViewById, the target type is inferred from the assignment, so the cast adds nothing. The fix is to drop the cast and let the declared ViewGroup type carry it. Behaviour does not change. Keeping the casts, or adding a suppression for the warning, would only hide the noise.

The one edge case is an expression that has no target type. The getChildAt(1) call that is then cast to LordedorOfficeEngineView is on a ViewGroup, not on findViewById, so that cast stays. I should search the rest of the project for other findViewById casts and clean them up the same way. No new test is needed. The existing viewer tests compiling and passing is the check that nothing shifted.